OfflineArticleHandler, and related code such as ModelFragment, contains redundant temporaries and roundabout expressions. These make straightforward logic harder to read and maintain. The code should be tidied to express the same behavior directly, with no functional change to saving, reading or deleting offline articles.

In getInstance, the method is already declared synchronized. It also takes a lock on OfflineArticleHandler.class inside. It copies ourInstance into a local offlineArticleHandler and returns that local, which adds nothing, since the field is set just above and can be returned directly. In readSavedHtml, fileContentString is declared on one line and set to null on the next, so it can be initialised where it is declared. In the folder-deletion loop, a temporary file2 is created only to call delete on it, and the File can be built and deleted in one expression.

The aim is purely cosmetic. I keep the nested synchronized block and the method-level lock as they are, rather than reworking the singleton, because that would go beyond a readability cleanup. The loop still ignores the result of delete and still assumes listFiles is non-null. ModelFragment gets the same treatment with a redundant ternary and pass-through locals. Existing tests for the singleton, saved HTML reading and folder deletion should pass unchanged.